When several push notifications are showing at once, tapping one often opens the wrong thing: a product notification shows content from another notification, or a second notification does nothing after the first has been tapped. Each notification should open exactly the page, product, collection or cart it was sent for, however many are stacked in the tray and in whatever order they are tapped.

Right now every branch of the `when` in `MyFirebaseMessagingService` builds an Intent to `SplashActivity` with its own extras ("pageHandle", "ProductKey", "title", "cart"). It then wraps it with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The system matches pending intents by request code plus intent equality, and intent equality ignores extras. So every notification here resolves to the same PendingIntent slot, because the component is always `SplashActivity` and the request code is always 0. Without an update flag, a later call probably gets back the token that already exists, with the first notification's extras. Because it is one-shot, once any notification is tapped the shared token is used up and the others go dead.

The fix is to give each notification its own request code. I'll pass `notificationID`, presumably the same id used to post the notification. That keeps the PendingIntents apart, and each one stays tied to its own notification. Switching to `FLAG_UPDATE_CURRENT` with a shared code isn't enough, because it would rewrite the extras of notifications already showing. I still need to check that `notificationID` is set before the `when` runs, and that it really differs for each incoming message. If it is constant or can repeat, the collision comes back. A test should post two notifications with different targets, tap them in either order, and check that each one opens its own target.